The database helper and manager classes carry table-operation methods with a stray "2" suffix: createTable2, tableUpdate2, tableReplace2 and tableDelete2. There is no unsuffixed version to set them apart from, so the suffix reads as a leftover and confuses anyone reading the code. The methods should have plain names, with no change in behaviour.

In DatabaseHelper, the private createTable2 builds a table from a name, column names, types and keys. onCreate calls it for PLAYER and LAST. DatabaseManager has three public methods, tableUpdate2, tableReplace2 and tableDelete2. They back the player and last-account operations such as lastClear and playerDelete. The "2" suffix tells a reader nothing, because nothing in these classes carries the base name. Dropping the suffix is a pure rename. I am leaving the signatures and bodies alone, so the SQL and the debug messages stay exactly as they are.

Every call site has to move in the same change. In the helper that means both onCreate calls. In the manager it means the update, replace and delete calls inside the class. The manager methods are public, so other classes in the project may call them by the old names. I still need to search for those before this compiles. The check for this change is a clean build. The existing database behaviour, creating the tables and then inserting, updating and deleting rows, should work exactly as before.